Several end-to-end job tests, including the cancel-trip-with-photo test, click RecyclerView rows as soon as those rows exist. A row can exist before it can really take a tap, so the click is sometimes lost and the test fails at random. The tests should wait until a row can take the tap before clicking it.

In CancelWithPhotoJobTest, the test forces a layout on the reasons RecyclerView. It then calls performClick on the first child as soon as getChildAt(0) is non-null. Having a child only means the adapter has bound a view. The row may still be in a state where the click does not reach its listener. When that happens, the later wait for v_accept to become enabled can time out. The same pattern appears in the OTP-provider sheet tests, the wallet and withdraw tests, the confirm-dialog test and the notification test. They all need the same treatment.

I rely on the shared JobStart.tappable check. I put it inside the waitFor, using takeIf(JobStart::tappable), so that waitFor keeps retrying until the row qualifies. This is better than adding a fixed idle, such as a longer idleFor: a delay only hides the race and slows every run. The relayout stays in the loop, so each retry lays the list out again. A stable run should show that the first reason's click reliably enables v_accept.